When the system reports low memory or asks the app to trim memory, the app clears its animation cache through an unclear internal reference rather than the animation library's own cache. That should go through the library directly. Other code, including Java callers and the startup work, also needs one shared way to reach the application object and to know whether the whole process is in the background.

Today `onLowMemory` and `onTrimMemory` clear Glide's memory and then call `evictAll()` on `r5.g_2.b.a`, a reference whose meaning is unclear from its name. As far as I can tell it stands for the Lottie composition cache. I'd rather call `LottieCompositionCache.getInstance().clear()` directly, in both callbacks, so the intent is readable and the call no longer depends on an internal field. The Glide calls stay exactly as they are. A test should check that compositions cached before `onTrimMemory` or `onLowMemory` are gone afterwards.

The companion object currently exposes only `INSTANCE` and `sFirstRun`. I'm adding an `instance` getter marked `@JvmStatic`, so Java can call `MyApp.getInstance()`, and an `application` getter. Both return `INSTANCE`, so reading either before `onCreate` sets it still throws. I'm also adding a `@JvmField` `isBackground` flag that starts true. `AppStartupTasks` keeps the flag in step through a `ProcessLifecycleOwner` observer, and it registers that observer only in the main process. In secondary processes the flag therefore stays true. A test should pin the flag flipping to false on process start and back to true on stop.